Tapping the register button runs the registration request straight on the UI thread inside the click handler. The screen freezes while it waits for the server. On current Android versions the call is refused on the main thread, so registration cannot work at all. When the reply is missing or is not valid JSON, the user sees nothing. Registration should contact the server without blocking the interface. It should keep the current success path: the "Regis Success" toast, then going to the main screen. Any failure, including a missing reply, should show "Regis Fail".

Right now, in RegisterSubmitListener's onClick, once the password is at least 6 characters and matches the confirmation, the listener builds a list of name/value pairs: user, pass, name, plus tel when a phone is given. It then calls DownloadTask.post synchronously and parses the reply right there. A status of "Completed" shows the success toast, starts Main with the existing flags and finishes the register activity. Any other status shows "Regis Fail". Only JSONException is caught, and it is just printed, so the user gets no feedback.

The network call on the main thread is the root problem. It blocks the UI and is probably rejected by the platform outright. The fix is to run the request in the background and bring the result back to the UI thread for the toasts and navigation. An AsyncTask does this with the least change, and it matches the other listeners I'm converting at the same time (login, Facebook register, forgot-email). The code already uses an AsyncTask elsewhere (MainLoadTask), so I'll stay with one pattern rather than add raw threads and a Handler. I'll write it as an anonymous subclass. The post happens in doInBackground, and the parsing, toasts, startActivity and finish happen in onPostExecute. postData must become final so the inner class can capture it.

For edge cases: the background post may return null or a non-JSON string, for example when there is no connection. new JSONObject(null) can throw something other than JSONException, so I'll widen the catch to Exception. In that path I'll also show "Regis Fail" instead of failing silently. With that catch gone, the JSONException import is no longer used and should be removed, and the AsyncTask import has to be added. The activity could be finishing by the time onPostExecute runs. I'm not handling that here, but it may need a look. The endpoint URL and the field names stay as they are.

A test should confirm that onClick returns before any network work is done. With a stubbed reply whose status is "Completed", it should check that Main starts and the register activity finishes. A non-"Completed" status, a null reply and malformed JSON should each produce the "Regis Fail" toast with no crash. The short-password and mismatch branches should behave as before.